Several comments in PathFetchThread name fields that do not exist. The class comment calls the parent-dir and name fields extraInfo and secondVal, and a later comment calls the server's raw text the "description". Readers should find the names the code actually uses. The same kind of stale naming should be fixed in comments across the related classes.

The class comment in PathFetchThread says the path is split into a parent directory in extraInfo and a name in secondVal. The OperationResult that the thread fills uses detail and extra, as the rejected-reply branch shows when it sets opResult.detail and opResult.extra to empty strings. That branch's comment also says the server's raw text goes into the "description". I am changing the comment to say "message" so its wording matches how the other comments describe these fields. I still need to check which field the raw text is actually stored in before settling on that word.

The code itself stays as it is. The 500 override, success = true and the choice between GHOT and GTOP all keep their current behaviour. Only comments change. The sibling classes have the same kind of drift: loopPlayState should be loopMode, useSecondary should be extendedSession, and searchText should be savedText. I will correct those as well. Nothing here needs a test beyond the build still compiling.